A v2 UI config that has no "settings" object gets no defaults at all: every setting is looked up in its parents instead. It should behave like a v1 config and give each setting its default, so a missing block does not quietly pull in other configs' values.

Today createSettings reads data.optJSONObject("settings") for v2. When that object is missing, the result is null, and it goes straight into the Settings constructor. The comment says this gives a Settings with no items. Then getSettingsItem returns nothing for every key, so lookup walks the parents, and this config's defaults never apply. The same config used as a parent also answers null and lets the search go on. A v1 config passes data itself, so it always has items and defaults.

I would substitute an empty JSONObject at the call site rather than teach the Settings constructor to accept null. That keeps the constructor's contract as it is for any other callers, which still need a look. With an empty object, every item takes its default. Part of the lookup comment then no longer applies, since the example of null settings data that it cites becomes obsolete, so it needs trimming. This changes behaviour when such a config is a parent: the search now stops at its defaults instead of moving on to later parents. That matches v1 and is the intended outcome.

A test should show that a v2 config without "settings" returns the item defaults for its own keys. It should also show that, when that config is a parent, its defaults win over later parents.